In the studies list, after a user applies a filter (base, days, theme, grade), scrolling down to load more, or refreshing, drops the filter. Those pages come back unfiltered and get mixed into the filtered results. Paging and refresh should keep using the filter the user last picked. Applying a new filter should start again from the first page, so that later loads continue the filtered list consistently.

Right now `selData` posts `LessonsListApi` with the chosen base, days, theme and grade and a hard-coded page "1", then replaces the whole list. Its comment says it changes neither the page counter nor the refresh layout state. `initData`, which probably also backs load-more and refresh via `page`, always sends empty strings for all four filters. So once a filter is applied, the next page request is an unfiltered query. Because `page` is never reset, that request can also carry a stale page number, so it can skip results or return nothing.

I'll keep the current filter values in fields on the fragment, set them in `selData`, and have `initData` read them instead of empty strings. I could instead give `initData` filter parameters, but every caller, including the refresh and load-more listeners, would then have to carry them. Stored state is simpler. `selData` also sets `page` back to 1. It calls `resetNoMoreData` on `srlPage`, null-checked because the view may not exist yet, since an earlier unfiltered list may have hit its last page and blocked load-more. The fields start as empty strings, so the first load is unchanged. A test should check that after `selData`, the next load-more sends page 2 with the same filter values. It should also check that applying a filter after reaching the end re-enables loading more.